The compat wrapper for pulling an EdgeEffect takes parameters named just `a` and `b`, and its comment refers to "delta a". Callers and readers cannot tell which argument is the pull delta and which is the touch position. The names should say what each argument means, with behavior unchanged.

`EdgeEffect.onPullDistanceCompat(a, b)` forwards both values to `onPullDistance` on API 31 and above. Below that it calls `onPull(a, b)` and returns `a`, and the comment calls that value "the full requested delta a". The single-letter names hide the fact that the first is the pull distance delta and the second is the displacement across the edge. Argument order is easy to get wrong, and the fallback's return value only makes sense once you know `a` is the delta.

I'll rename the parameters to `deltaDistance` and `displacement`, matching what the platform `onPullDistance` and `onPull` take. That keeps the wrapper readable next to the framework docs. I'll also reword the comment so it no longer names a variable. Nothing changes at runtime: same calls, same version check, and the fallback still returns the requested delta. Positional call sites keep compiling. Any caller using named arguments `a =` or `b =` would break, so that still needs a quick search. No new test is needed beyond the existing behavior.